The reply-comment screen crashes when it is opened without a comment. When it closes after replies change, the list that opened it is never told the new reply count, so its count goes stale. Newly loaded replies are also announced to the list one position too far, which risks wrong animations or inconsistent rows.

Right now `shouldInitData` reads the "comment_bean" extra and builds the `CommentAdapter` from `comment.getUserId()` before it checks `comment != null`. A missing extra therefore throws a NullPointerException instead of returning false. I will move the null check ahead of the adapter construction, so a missing comment just declines initialisation.

On close, the exit animator's `onAnimationEnd` only calls `finish()` and `overridePendingTransition(...)`. The caller never learns that replies changed. When the screen's flag for changed replies is set, I will put "position" and "comment_count" (from `comment.getReplayCount()`) into a result Intent and call `setResult(RESULT_OK, ...)` before `finish()`. Setting the result there, and not at each place a reply is posted, keeps a single exit point. The caller's `onActivityResult` probably needs a look to check that it reads these keys.

When a page of replies loads, `startCount` is `adapter.getDataCount() + 1`. It should be the current count itself, since that is where `addAllItems` appends. A test should check the inserted range starts at the old data count, and that a null comment extra does not crash.